The competition header view does not compile against the current modules. It imports ViewUtils from a package that the shared UI helpers no longer live in. Its stats stream field is declared with the unclear types `c` and `d` rather than the RxRelay types the file already imports. I want the header to build again, use the shared ViewUtils that other views now use, and expose its stats stream as a proper relay. Screens that subscribe to or push into that stream should keep working unchanged.

Right now CollapsibleCompetitionHeader imports ViewUtils from base.sport.platform.views. Its statsSubject field has type `c<Object>` and is created with `c.create()` in all three constructors, and getStatsStream returns `d<Object>`. Those one-letter names are unclear and don't resolve to anything meaningful. Meanwhile the file already imports PublishRelay and Relay from rxrelay2, so the intent is plain: the field is a PublishRelay and the stream is handed out as a Relay. Other code in the project, such as IbanFieldView, now takes ViewUtils from app.core.ui.utils. The header should follow suit.

The fix is to type the field as PublishRelay<Object> and build it with PublishRelay.create() in each constructor. getStatsStream should return Relay<Object>. The comment in the second constructor already warns that setup is duplicated across all three, so I have to touch every one of them. Folding them into a shared init would be tidier, but I'll keep this change narrow. Returning Relay rather than PublishRelay keeps callers able to accept values and subscribe, without tying them to the concrete class. Whether any caller depended on the old return type still needs a look.

I also need to confirm that the ViewUtils under app.core.ui.utils offers whatever methods this file calls. The statsConsumer switch on ordinals stays as it is. A test should check that a value accepted on getStatsStream() reaches a subscriber, and that each constructor path yields a non-null stream.